In the video-start task, the local variable that holds the third-party channel user id is named `u_id`. This abbreviated, underscored name does not match the naming used elsewhere in the adapter code. Renaming it to a clear camelCase name makes the ad-start path easier to read, and the behaviour must stay exactly the same.

When `initOnShow` is set, `VideoStartTask.run` reads `interactionListener.loadCallback.adapter.userId` into a final local `u_id`. It then null- and empty-checks that local before building a `LogUtil.concat(requestId, "?userId=")` string, which it discards. After that come `TrackReporter.reportRewardInit` and, outside the `if`, `TrackReporter.trackEvent`. The only problem is the name `u_id`. It sits awkwardly next to the surrounding camelCase fields, and related classes are getting similar readability cleanups. I'm renaming it to `userId`, which mirrors the field it copies. No existing local in this scope uses that name, so nothing is shadowed.

This is a rename only. The condition, the discarded concat and both reporter calls keep their current arguments. I'm deliberately not reworking the dead concat or switching the calls to the new local, so behaviour stays identical. Nothing outside this method refers to the local. A test would only need to confirm that `reportRewardInit` still fires with the same user id when `initOnShow` is true and is skipped otherwise.